The course test class covers browsing and paying for courses, but other course flows have no tests. Searching is untested: a query that matches a course should list it, tapping the result should open that course's playback screen with the right course id, and a word that matches nothing should leave the list empty. The "my courses" purchased list is untested, and so is the collection screen, which should show collected courses on one tab and collected posts on another. Removing a collected post should say so and delete it on the server. These flows need regression coverage.

The existing tests sign in and build activities with Robolectric against a fake server. They use a `waitFor` helper for asynchronous loads and a `row` helper to reach a list item. Payment is driven through `ShadowDialog` and `ShadowToast`. Search, the purchased-course list, and the collection screen have no tests, so I am adding two tests to the same class and reusing those helpers. No production code changes.

For search, I build `SearchActivity` and type into `ed_search`. Clicking `nosure` is what triggers the query. "数学" should give exactly one result. I check the count with `waitFor` because the request is asynchronous. Clicking the row should start the playback activity, so I read the next started intent through `shadowOf(search)`. Its `csid` extra must be 1, which assumes the seeded course data has course 1 matching that word; I need to confirm that in the fake server fixtures. Then I search "天文", which should match nothing, and wait for the count to reach 0. This catches a stale list that the old results never clear. Since `waitFor` polls, the empty case only passes once the adapter has actually been replaced or cleared.

For purchased and collected courses, I seed the fake server directly. The user's `courses` array gets `[1]`, `courseCollects` gets `[2]`, and the `collects` table gets a row with userId 1 and dyId "1". dyId is a string, probably because that is how the app stores it. I need to check that against what the delete endpoint matches on. `YgCourseActivity` should then show one row in `ywjl_lv`.

`MyCollectActivity` hosts fragments in a ViewPager, and both fragments reuse the `ywjl_lv` id. Looking the list up from the activity would be ambiguous, so I add a small helper. It walks the support fragment manager's fragments, picks the one of the requested class (`Coursefragment` or `DynamicFragment`), and searches only inside that fragment's view. The post fragment may not be created until its page is selected, so I set the pager's current item to 1 before looking it up. The helper returns null if no fragment of that class exists; an NPE there would at least point at the missing fragment.

The removal check clicks `delete_iv` on the one post row. It then waits for the "动态取消收藏成功" toast and asserts that the server's `collects` table is empty. That verifies the server-side effect and not just the UI. The assertions cover five things: the exact counts, the csid extra, the empty search result, the toast text, and the server table size. I use fully qualified names for the Gson, Fragment, and ViewPager types to keep the imports small, and I add imports only for `EditText`, `shadowOf`, and the two fragment classes.